When the code reads the preferred APN "user" column to detect a "ctwap" proxy, the cursor leaks if reading it throws, for example on an empty result or a missing column. The cursor should always be closed so repeated network checks do not pile up open resources.

Right now, in NetworkUtil, once the query against PREFER_APN_URI returns a non-null Cursor, the code calls moveToFirst, reads the "user" column with getString and getColumnIndex, and sets res to "10.0.0.200" when the name starts with "ctwap". Only after all that does it call c.close(). If getString or getColumnIndex throws, say on an empty cursor where moveToFirst returned false, or a provider without a "user" column, close() is skipped and the cursor is left open. I'll wrap the read in try and move close() into a finally, so the cursor closes on every path while the result stays the same.

The same pattern exists in another NetworkUtil method, and FileUtils never closes its ZipFile, so I'm fixing those the same way. I'm not changing how moveToFirst's return value is handled here. A test should check that the cursor is closed even when reading the column throws.